A DriverProfile keeps reporting the old last four licence characters after its licence info is changed, so callers see stale data. Also, reading a driver whose stored carrier name is null fails instead of falling back to the organization's carrier. Both should just work.

The lastFour field caches the last four licence characters, filled lazily by getLastFourOfLicense, with blank meaning "not computed yet". setLicenseInfo only replaces licenseInfo and leaves the cache alone. So once the value has been computed, it stays with the old licence. I could compute it eagerly in the setter, but the code is already built around lazy filling with blank as the marker. Clearing lastFour to "" in setLicenseInfo fits that and is enough. A licence too short to yield four characters also leaves the value blank, so it simply gets recomputed each time, which is harmless. I'll update the field comment too.

When reading from the cursor, the organization fallback checks carrierName.isEmpty(). A null carrier name would throw there instead of taking the fallback. I could normalize null inside setCarrierName, but that changes the setter for every caller. A null-or-empty check at the fallback is narrower. Tests should set a licence, change it, and expect the last four to follow. They should also store a driver with a null carrier and expect the organization's name and carrier id.